Several presenters each carry their own private copy of the same "show loading, run the call on io, observe on ui, hide loading, then deliver the result or report the error" routine, under different names. The copies have drifted: some skip view callbacks after the view detaches and some do not. I want these presenters to share one behaviour for loading-wrapped network calls, so spinners, result delivery and error reporting (RetrofitException through handleError, anything else through onError) work the same everywhere. Nothing the user sees should change beyond that consistency.

AttendancePresenter has a private generic `run(call: Single<T>, onDone: (T) -> Unit)`. It calls `showLoading()` and adds the subscription to the composite disposable, subscribing on `io()` and observing on `ui()`. On success it returns early if `isViewAttached` is false, otherwise it hides loading and calls `onDone(result)`. On error it makes the same attach check, hides loading, and sends a `RetrofitException` to `handleError(error, null, null)` and anything else to `onError(error.message)`. Four methods go through it: fetchAttendance, the mark call, the update call and updateTopic. ClassPresenter's `send`, UpdateTestPresenter's `run`, BatchDetailsPresenter's `load` and SmsRechargePresenter's `load` are near-identical copies.

The problem is duplication, and the copies have already diverged. The attendance and class versions guard on `isViewAttached`. The UpdateTestPresenter and BatchDetailsPresenter versions do not, so they can call `hideLoading` and `onDone` on a detached view. One shared helper removes that drift and makes the next presenter cheaper to write.

I will route every one of these calls through a single `callWithLoading(call) { ... }` helper available to the presenters, and delete the private copies. I prefer that to collapsing each class onto whichever local copy looks best, because a local fix leaves the duplication in place. ClassPresenter's `send` takes a `Single<*>` and a no-argument callback, while the others pass the result through. The shared helper should therefore be generic and hand back the result. Callers that don't need the result, such as onClassCreated and onUpdateSuccess, simply ignore it, and UpdateTestPresenter's practice-test callback still reads `it.data.webViewUrl`. AttendancePresenter imports both BasePresenter and BasePresenter2, so I need to check which base it extends and confirm the helper is reachable from there. The helper must also keep the attach guard. That means presenters without the guard today gain it, which is the behaviour I want.

Once the local helpers are gone, each file loses its `RetrofitException` and `io.reactivex.Single` imports where nothing else uses them. AttendancePresenter then needs neither. The other presenters that still call private `run`/`send`/`load` copies need the same conversion. I should also check whether BasePresenter already has a similar helper that these copies were working around.

Tests should pin down the following for the shared helper. `showLoading` is called before the call is subscribed. `hideLoading` is called before `onDone` on success and before error reporting on failure. A `RetrofitException` goes to `handleError(error, null, null)` and any other throwable to `onError(message)`. A detached view receives no callbacks at all. For AttendancePresenter in particular, fetchAttendance should still call `onAttendanceEmpty` when `attendanceItems` is null or empty and `onAttendanceLoaded` otherwise. The mark path should still call `onAttendanceMarked(sendSms)` and then `onAttendanceUpdated()`.